CircStatTreeItem's getValue still casts values that are already strings. It casts children's getValue results through ITreeFiller to String, and it casts columnValue entries to String. These casts add noise and hide what the types actually are. This is part of a wider cleanup of redundant casts across the codebase, so the code reads clearly and compiler or IDE warnings go away.

In getValue, the summing branch does two things. It walks children, casts each child to ITreeFiller, and casts its getValue(column) result to String. When there are no children it casts columnValue[column] to String. The fallback return casts the same array element. These casts look redundant: children probably already holds ITreeFiller-typed elements whose getValue returns String, and columnValue probably is a String array. So I can drop them without changing behaviour. I should check those declared types in the superclass StringTreeItem and the interface before removing the casts, so the code still compiles.

The logic stays the same. Null values are skipped by the null check and non-digit strings by the "\\d+" match. The sum is returned via String.valueOf. The same kind of cleanup applies elsewhere, for example issueArr.get in ModelDbConnector and getPatronClass().clone() in CirculationRecord. No behaviour changes, so existing tests of the summed column output should still pass unchanged.